The stat manager no longer compiles against the updated FT Android SDK. The SDK has renamed its preferences accessor and several RUM and logger configuration properties, so the user bind/unbind code and the RUM/log setup now use names that no longer exist. The wanted outcome is that the manager builds and runs against the new SDK. Behaviour must stay the same: user IDs are stored and cleared as before, all RUM tracking (resources, views, UI blocks, actions, crashes) stays on, and log sampling and console settings are unchanged.

Right now FTStatManager writes and removes the "ft.user.userid", "ft.user.username", "ft.user.email" and "ft.user.extdata" keys through SdkUtils.getPreferences, inside the userBinding.lock block. The RUM config enables isTrackResources, isTrackViews, isTrackFrozenFrame, isTrackUserActions and isTrackErrors. The LoggerConfig sets sampleRate to 1f and traceConsoleLog to false. With the SDK version bump these members are renamed, so the file stops building. The preferences accessor is now getSdkPreferences. The RUM flags are traceUserResource, traceUserView, trackAppUIBlock, traceUserAction and trackAppCrash. The logger fields are samplingRate and enableConsoleLog.

I'm treating this as a one-for-one rename and keeping every value the same. The keys, the lock scope, the "1f keeps every entry" sampling, enableCustomLog and enableLinkRumData all stay as they are. One risk needs checking. If getSdkPreferences points at a different preferences file from the old accessor, then the user data bound before the upgrade will not be found by unbind. That would leave a stale "ft.user.userid" behind. I'll look at the SDK to confirm it is the same store. If it isn't, a migration step may be needed. I also want to check that trackAppUIBlock really replaces frozen-frame tracking and that trackAppCrash covers what isTrackErrors did. errorMonitorType and trackSessionError stay set separately.

Other call sites of the old names elsewhere in the project probably need the same renames. A test should bind a user, check that the userid is readable from the SDK preferences, then unbind and check that it is gone. It should also check that the built RUM and logger configs report the same enabled flags, the sampling rate and the console-log setting as before.